The interstitial ad helpers in PremiumSetup carry a stray "2" suffix: showInterstitialAd2 and showInterstitialAdOnNextActivity2. Their own log lines already say showInterstitialAd and showInterstitialAdOnNextActivity. The method names should match what they do and what they log, so callers and log searches line up.

Right now PremiumSetup exposes showInterstitialAd2 and showInterstitialAdOnNextActivity2. Each one logs the Activity's simple name through a_2.a and then, only when isPremium() is false, calls into d_2.a_2. The log strings already use the names without the suffix, so the "2" is noise, and it is unclear what it distinguishes. I want to rename both methods to drop it. The parameters, the logging and the premium check stay as they are. I'm not adding forwarding aliases under the old names, because they would keep the confusing names around for no reason.

Since these are public statics, every caller has to be updated together. The back-press callbacks in ColorPickerActivity, PreferencesActivity and AboutActivity, the onCreate-time call in ColorPickerActivity, and FlashlightActivity's menu handler all need the new names. The call order in those back handlers stays the same: queue the ad, disable the callback, re-dispatch. I should still search the rest of the project for any remaining references, including reflection or proguard rules. No behavior changes, so compiling cleanly is the main check. A test could confirm that premium users skip the d_2.a_2 calls while the log line still runs.